The class's string table is only filled in when the decoding loop reaches one particular exit. With empty encoded data the loop fails or never ends, leaving the table unset and breaking report writing. The table should always be set after class initialization.

Right now the initializer runs an unconditional `while (true)` loop that immediately takes `encoded.substring(offset, offset + size)`. The only way out is the `break outer` inside the switch, and `strings = decoded` is assigned just before it. If the encoded data is empty, the substring call has nothing to read and probably throws before that exit is reached, so `strings` stays unset. Any future exit path added to the loop would have the same gap.

I'll guard the loop with `length > 0` and move the assignment to after the loop, so every way the loop ends leaves `strings` pointing at `decoded`. I could instead special-case empty input before the loop or repeat the assignment at each exit. One assignment after the loop is simpler and harder to get wrong. I still need to confirm where `length` is set and that `decoded` is a sensible, probably empty, array when the loop body never runs.

A test should check two things. First, that empty encoded input initializes without an exception and leaves `strings` non-null. Second, that normal input still produces the same table as it does today.